When a MessageDialog is shown without every optional resource set (say, no icon, or no positive button text), the close button's visibility is never applied and its click listeners are never attached. Close visibility and the button actions should work no matter which resources are supplied.

Right now bindContent walks a chain: icon, title, message, negative text, positive text. At each step it returns early if that resource is null. The close button's visibility and the setClickListeners call sit only at the very end. So any dialog that leaves out one of those resources never gets its close visibility set from closeVisible and never wires its buttons. A dialog without an icon returns on the first check and ends up with no listeners at all.

I could restructure the chain so it stops returning early. But the early-return order is deliberate: the comment says it stops at the first resource that was not set, and I don't want to change how text gets bound. The smaller fix is to move the close-visibility and listener setup to the top of bindContent, before any return, and update the comment. setClickListeners probably touches the button views, which exist in the binding whether or not their text is set, so calling it first should be fine, though I'll check that it reads nothing the chain sets. A test should build a dialog with iconRes null and closeVisible true and confirm that the close button is visible and that clicking it and the other buttons triggers their handlers.